The select-file-path screen no longer builds against the reworked presenter and file-event code. The presenter now exposes its data list, folder id, folder name and type as plain properties instead of getter functions. The file-event singleton is reached through a different accessor. Please bring this activity in line with both so the module compiles again.

Nothing the user sees should change. Uploads must still return the chosen folder's id and name, move and copy must still fire their events, and the parent row must still show or hide as it does today.

Right now SelectFilePathActivity reads presenter state through explicit calls: getDataList() when it builds the DataPathAdapter, getDataId(), getDataName() and getType() when it fills the Data object and the result intent, and getDataId() again in refreshAdapter to decide whether to drop the header view. It reaches the event bus through FileEvent.instance!!. These presenters are probably now Kotlin classes that hold this state as properties. Explicit getX() functions next to same-named properties would clash, so those functions are gone and the call sites break. FileEvent's accessor has also become a getInstance() call, so the instance property reference no longer resolves.

The fix is mechanical. I switch each read to property access (dataList, dataId, dataName, type) and call FileEvent.getInstance()!!. The sibling activities (SelectFileActivity, SelectFileSureActivity, DoubleWorkListActivity) need the same rewrite, and on the sure screen the setters become assignments. I could add compatibility getters back on the presenters instead, but that keeps two ways to read the same state and risks the same declaration clash. Updating the callers is cleaner.

I keep the nullability behaviour exactly as it is. type!! still throws when the presenter has no type. dataId can be null or empty, and TextUtils.isEmpty copes with both, so the header logic is unchanged. The adapter still gets the presenter's own list object, not a copy, because notifyDataSetChanged depends on seeing the presenter's later edits. The checks I'd pin down start with the module compiling. Beyond that, a "fileUpload" confirmation should set RESULT_OK with dataId and dataName extras, "fileMove" and "fileCopy" should each reach the FileEvent instance, and an empty folder id should remove the header only when one is present.